The fronde item class is cluttered with casts that do nothing: the crafting recipe's output count is written as an int cast around the literal 1, and the arrow-shoot sound call casts null to EntityPlayer. This noise makes the code harder to read and review. The same clutter is being cleaned up in the sibling weapon and item classes. I want it removed here too, with the recipe, the sound and the shot behaving exactly as before.

The recipe registration builds its result with new ItemStack(block, (int)(1)). The cast of an int literal to int is a no-op, so writing the plain 1 produces the same stack. The same applies in the right-click handler. There, func_184148_a is passed (EntityPlayer)null as the player argument so the sound reaches everyone nearby. The volume, the pitch expression with nextFloat() and f, and the arrow-shoot ResourceLocation all stay as they are. Only the casts go.

The one point that needs care is the null argument. A cast on null is sometimes there to choose between overloads, and without it the compiler could report an ambiguous call. I need to check whether the world class has another func_184148_a overload with the same arity whose first parameter is a different reference type. If there is only the one signature, as is probably the case, the bare null resolves the same way and the call is unchanged. If the build shows ambiguity, the cast has to stay. The int literal poses no such risk. The unused EntityPlayer import is worth a look, but the player parameter probably still uses that type, so it likely stays.

I am making these edits as part of a pass over the sibling classes, so the style matches across files. Nothing here is a behaviour change. The check I rely on is that the project still compiles. A sensible regression test would confirm that the fronde recipe still yields one item from the same pattern and keys, and that firing still plays the arrow-shoot sound.